When an app is installed or removed while our app is running, nothing updates: the installed-app store and the open screens, such as the add-game list, keep showing stale data. Screens should follow installs and removals live. Separately, the My Games promo/ad row position has no default value today.

Right now xxApplication.onCreate builds the InstalledAppStore once and nothing reloads it. Package add/remove broadcasts no longer reach manifest receivers, so the receiver has to be registered at run time, and onCreate is the natural place, right after the store exists. The receiver reloads the store, then rebroadcasts on "com.alnoVo.download_change" so screens that already listen there can refresh. On API 28 and up it should register only in the main process, so secondary processes don't duplicate the work. An update sends a replacing "removed" before the "added", and only the "added" should be passed on.

defaultAdPosition is an int that is never initialised here, so it is 0. I'll default it to 4, the one-based fourth row where both the promo row and the native ad row go. A test should install and uninstall apps while AddMyGameListActivity is open and check that the list updates.